Several flaws on the main screen need to be fixed and covered by tests. In the patient list, deleting a character from the search box does not search with what is left in the box, and a pull-to-refresh afterwards does not keep the filter. Service users searching their list hit the doctor's patient endpoint instead of their own user list. After the activity is recreated, tabs can end up with duplicate or wrongly visible fragments. When the backend is unreachable, the "mine" tab fails silently and its profile row may open a screen with no data. Each case should behave correctly, and the network failure should be reported to the user.

In `DuiXiangFragment`, `onTextChanged` only branches on `count`. When text is typed (`count > 0`) it searches with `s.toString()`. When a character is deleted (`count == 0`) it calls `getList(currentPage, title)`, and `title` is not refreshed from `s` first. A deletion therefore searches with whatever `title` held before, which is probably stale, and a later refresh that reuses `title` probably keeps the wrong filter too. The handler never checks `is_serviceuser`, so a service user's search always goes through `getList`, which probably calls `doctor_service_object`, instead of `getServiceList`. The response handlers also show a message only when `getError() == 1`, so any other non-success code is silently ignored. The fix sets `title` from `s` every time, sends service users to `getServiceList`, and treats every non-success response as an error.

The first test starts uid "1" on the patients screen. It types "01021", which matches nobody, and waits for "没有对象". Then it deletes the last character, leaving "0102", and expects 李四 without 王五. Next it renames patient 102 in the backend fixture and drives a down/move/up sequence of `MotionEvent`s on the list. That should trigger the pull-to-refresh, although it still needs a check that a 600px drag from y=0 crosses the list's refresh threshold. The refreshed list must show the new name and still exclude 王五, which pins down that refresh reuses the current filter.

For the service-user case, checking the rows alone would not prove which endpoint was used. I will record the actions the backend receives. `Backend` keeps its `HttpServer` in a private `server` field and dispatches through a private `handle(HttpExchange)`. Re-registering the `/index.php` context with a wrapper that logs the query and delegates by reflection avoids adding test hooks to `Backend`. It assumes `createContext` replaces the existing context, or that the fixture tolerates the re-registration; that still needs a look. The test then asserts that `DoctorApi/service_user_list` was asked for and `DoctorApi/doctor_service_object` was not.

On recreation, `MainActivity` and `PeopleFragment` build fresh fragment instances, while the `FragmentManager` has already restored the old ones under their class-name tags. Adding the new instances leaves duplicates and a wrong `mCurFragment`. The fix looks up each fragment by that tag, adopts the restored instance, and takes the non-hidden one as current. I chose this over clearing the manager because it keeps each fragment's saved state. The test recreates after visiting the patients sub-tab and the mine tab. On each tab exactly one of the four top-level fragments must be shown, all fragment tags must be unique, and the `ZiXunFragment` and `DuiXiangFragment` tags must both still be present.

`MainActivity`'s `onError` is currently empty, so an unreachable backend gives no feedback. It will show "网络较差，请稍候重试". The profile-row test points `backend.base` at an unreachable port, opens the mine tab, and waits for that toast. It then clicks `user_layout` and expects no activity to start. The guard against missing user info probably belongs in `SettingFragment`'s click handler, which I still need to check.

The new test needs imports for `MotionEvent`, the `httpserver` classes, reflection, collections and `Backend`. A `patients(uid)` helper keeps the two list tests short. `System.setProperty("backend.base", ...)` must be reset between tests, probably in `AppTest`, or it will leak into later tests.